When a link points at a screen the app doesn't recognise, and the app link lookup finds nothing for it either, the user should still see that address in a web view. That fallback needs to be dependable and covered by a test, so that unknown links never silently do nothing.

Today MDActivity hands any URI that torratecUriHandler can't open to torratecAppLinkResolver.getAppLinkFromUrlInBackground. The continuation forces task.result with !!, reads appLink.webUrl, and is registered without an executor. If the lookup fails, the result is null and the continuation throws. It probably also runs off the main thread, where AppLinkNavigation.navigate and openWebView both touch the UI. So an unknown link can end up with no web view at all.

I'll pass Task.UI_THREAD_EXECUTOR to continueWith so the handling runs back on the main thread. I'll treat the result as nullable: navigate natively only when it is non-null and has targets, and otherwise open webUrl, falling back to the original uri. The smaller option of just adding a null check would still leave the UI thread problem. The test in ShellJobsTest logs in, waits for NewsFeedFragment, and opens an app link for a screen that doesn't exist. It then asserts that WebViewFragment shows that exact address.